The style-reference element factory still produces nodes through the presentation package's own XML node types and a differently named creation method. It should produce the shared XML element type and match the common element-creator contract, so that all element factories can be used interchangeably.

Right now ReferenceElementFactory overrides createElement(localName, prefix, namespaceUri, doc) and declares XmlNodeBase as its return type, imported from the presentation package's ms.System.Xml namespace. The other element factories, XmlPart's and XmlElementWrapper's, are being aligned to a single create method that returns the shared XmlElement from the c.a.s.ms.System.Xml namespace. The XmlDocument import already comes from that namespace. So this factory has to follow the same shape, or its @Override will no longer match XmlElementCreator.

The fix is to rename the method to create and return XmlElement, keeping the body that builds a StyleReferenceElement. The parameter order here is localName, prefix, namespaceUri, doc. That differs from XmlPart's prefix, name, uri, so I keep it as it is and pass the arguments straight through. StyleReferenceElement extends CreationDateField, which probably has to be an XmlElement by now; I should check that. A test should create an element through the factory and check that it comes back as a StyleReferenceElement with the right name, prefix and namespace.